The search distance bottom sheet no longer compiles against the search preferences and unit-system code it uses. Its view model factory is now nested inside `SearchViewModel`. The distance LiveData has a new name. `UnitSystem` now resolves the unit system from the current locale under a different name. The fragment should build again and keep working as before: a live distance readout, and a miles or kilometres label that follows the user's locale.

The fragment currently imports `SearchViewModelFactory` as a top-level class in `app.search.prefs`. It observes `viewModel.liveData.distanceLiveData` to refresh the distance text, and it picks the unit label with `UnitSystem.current()`. The factory now lives inside `SearchViewModel`. The age fragment is switching to `SearchViewModel.SearchViewModelFactory` at the same time, so I follow that import form rather than adding an alias or a top-level typealias. For the other two calls I move to `liveData.distance` and `UnitSystem.forCurrentLocale()`. I should probably confirm that both have the same shape as the old ones: a LiveData of the same value type, and a function returning the same IMPERIAL/METRIC enum. If they do, the `when` branches and `updateDistanceText` stay unchanged.

Nothing else in the fragment changes. The seek bar listener still runs for programmatic changes, and the label is still chosen once when the view is set up. A test should check a few things: the distance text updates when the view model emits, and an imperial locale shows the miles string. A metric locale should show the kilometres string. I would also check that the search settings sheet still opens, which confirms the factory resolves correctly.